The item-type contract in the multi-type RecyclerView adapter declares the item class and click listener as Kotlin properties. The rest of the adapter API is moving to explicit getter and setter functions, so item types should supply these two as overridable functions too. Matching items by exact class and click behaviour must stay as they are, and every item type must be updated to match.

Today `ItemType` has an abstract `itemClass` property and an open `clickListener` property defaulting to null. `matchesItemType` compares `itemClass` against `item.javaClass`, so subclasses deliberately do not match. Because `clickListener` is an open property, Kotlin cannot smart-cast it after the null check in `attachClickListener`. That is why the click lambda still uses `clickListener?.onClick`. I'll turn both into functions, `getItemClass()` and `getClickListener()`, in line with the accessor style callers such as `NavigationFragment` are moving to (`isEmpty()`, `setSelectedIds`).

In `attachClickListener` I read the listener once into a local. The null check then smart-casts and the lambda can call `onClick` directly. One behavioural point: the listener is now fetched when the click handler is attached, not re-read on each tap. An implementation returning different listeners over time would see the attach-time one, which seems fine since rebinding reattaches. Every subclass has to switch from property overrides to function overrides. `CastingAdapter` and `ProgramListAdapter` are two of them, and the latter keeps its non-null default in a private field. Other item types probably need a look too. Tests should pin down exact-class matching, that a tap delivers the bound item, and that no click handler is set when the listener is null.